Quitting the app stops CallService, but the quit test only checks that the service stops and the activity stack is empty. It should also confirm that nothing is still registered for the service's "CallControllerAlarm" broadcasts after quit, so a leaked alarm receiver gets caught.

The quit test in QuitTest works on the Robolectric host. It asserts that mHost.top() is null and that the next stopped service is CallService. That proves the service was asked to stop. It says nothing about listeners the service or its controller may have registered for "CallControllerAlarm" intents. A receiver that survives quit would keep the app reacting to alarms after the user left. I probably need to check how the receiver is registered and unregistered in the service code, but the test is the thing to pin down first.

I'll add one assertion at the end of the existing quit scenario rather than write a separate test. That way the check runs on the same quit path. The shadow application's getReceiversForIntent with an Intent carrying the "CallControllerAlarm" action should return an empty list. That means importing assertTrue next to the existing assertEquals and assertNull.